Committing settings writes too much into the module's saved file. The in-memory saved values include entries that do not come from this module's own saved file, most likely from the shared common saved file. When commit() runs, all of them are written into the module's saved file. After one commit, shared values get copied into every module's file and stay there. Later changes to the common file no longer reach those modules. The module's saved file should hold only what was loaded from it, plus what was set through this module.

The delegate keeps one merged map, mSaved, that is used for lookups. The module-saved loader merges each loaded section into mSaved with putAll. There is also mCommonSavedFile, and its values probably end up in mSaved as well, though I still need to check that loading path. commit() builds a Properties object from every non-null entry in mSaved and writes it out. The doc comment says it writes to the module's saved file. The root cause is that mSaved does two jobs: it is the effective view for reads and also the source of truth for what belongs to the module. I could try to filter out common keys at commit time, but that breaks when a module deliberately overrides a common key. A cleaner fix is a second map, mModuleSaved, that records only what belongs to the module. mSaved stays the read view.

Every mutation must then keep both maps in step. Loading the module's saved file fills both maps. putSetting writes to both. clearAllSavedSettings clears both. removeSetting with a null subParamKey drops the whole param from both. With a subParamKey it removes that key from each map that holds the param. The existing containsKey guard on mSaved does not cover mModuleSaved, so each map needs its own check. commit() then iterates mModuleSaved, and I'll update its comment to match. One edge case: removeSetting on a key that exists only in common data still drops it from the merged view in memory. That value remains in the common file, and this change does not touch that behavior.

A test should give both the common saved file and the module saved file distinct keys, then call putSetting and commit. The module file should hold only the module keys and the newly put value, with no common key. A second test should remove a module key, commit, and check that the key is gone from the file. It should also check that clearAllSavedSettings followed by commit writes nothing inherited.